The editor's selection mode does not work end to end. When the bottom panel's select button is used, the actions panel should appear. Tapping a block should select it, and the panel's duplicate, copy, cut, delete and done actions should each do what their label says. Right now the chain from the button to these actions is not reliably connected, so users cannot manage several blocks at once. Copy and cut should leave selection mode, done should exit it, and the resulting blocks should be what gets saved when the note is closed.

The activity already has `toggleSelection`, which records a selected block in `viewModel.selectedBlocks` together with a `NoteBody` captured at the moment of selection, and tints its icon. The problem is the wiring around it. `viewModel.isSelectionMode` and the action codes that the bottom panels push through `folderIdLive` are probably not observed in `onCreate`. As a result, the select button's code never turns on selection mode or shows the panel. I will register `SelectionModeAction` and `CreateNoteMenuAction` there, alongside the other toggle observers. I would rather not have each fragment call into the activity directly, because the existing observer pattern is already how formatting state reaches the UI.

Duplicating needs to insert a new text block next to the original without stealing focus. The current `addTextItem` overload always passes `false` for read-only and gives no way to add an item quietly. I will give it `isReadOnly` and `addItem` parameters, and fold `addItem` into the existing `fromBackup` path rather than adding a third code path. Because the body is a snapshot taken at selection time, a duplicate copies what the block held when it was tapped, not any later edit. The panel's views are reached through a binding whose icon order is select all, cut, done, copy, duplicate, delete, so the action ids map to those positions.

The Robolectric test needs to pin down several things. It enters selection mode the way the bottom panel does, by `setFolderId(17)` and then idling the main looper. Duplicate inserts a copy directly after the selected block and stays in selection mode. Copy puts the plain text "one" on the clipboard, not the HTML. Cut and delete each drop one block. Done clears `isSelectionMode`. The saved note ends up with two blocks after going back.